Pending group invitations are found by checking whether the invitation status equals a bare 0. This happens in the pending-invitation filter and again in the group setup screen. Replace the magic number with a named meaning so the check reads clearly and both places stay in agreement.

PendingInvitationFilter walks the invitations in the pair's second list and keeps only those whose getInvitationStatus() equals 0. The comment explains that 0 means "keep only invitations whose status is 0", but it never says that 0 means pending. GroupSetupView has the same literal 0 check for deciding which invitations get a checkbox. If the numeric meaning of the status ever changes, or another status is added, both spots have to be found and edited by hand. I am adding a GroupInvitationStatuses holder in the core models package with a PENDING constant and comparing against it in both places.

I am choosing a plain int constant over an enum so that getInvitationStatus() and the model's serialization are left alone. PENDING must be 0 so behaviour does not change. A small test should pin that down by checking that the filter still keeps status-0 invitations and drops any other status. The stale "status is 0" comments are probably worth rewording too.